The entrance modifier `appear` gives back a plain `Modifier`. Call sites that now work with the chained modifier type cannot use its result directly. It should return that chained type without changing the block's look: no visible animation, with the block standing where it ends.

Right now `Modifier.appear(delayMs)` just returns `this`. That matches its doc: animations end at their target at once, so the block stands where it ends and `delayMs` is ignored. The trouble is only the declared type. Other code probably expects a `ModifierChain`, imported from `androidx.compose.ui`, and `appear` hands back a plain `Modifier`. I keep the no-op behaviour and change the return type to `ModifierChain`.

If the receiver already is a `ModifierChain`, I return it as-is with a safe cast, so nothing is wrapped twice. Otherwise I fall back to `then(Modifier)`. That appends the empty modifier and should add nothing visible. I still need to confirm that `then` yields a `ModifierChain` in this project, or the fallback won't compile. I prefer this to an unchecked cast, which would throw for a bare `Modifier`. Callers in other files need a look to make sure they now accept and keep the chained type. A test should call `appear` on plain `Modifier` and on an existing chain. Both should return a chain, the existing chain should come back as the same instance, and the rendered block should keep its final position and opacity.